The update check verifies a downloaded APK against the offer's 32-digit md5. When the digest begins with one or more zero hex digits, our computed value comes out shorter. It then fails to match and a good download gets rejected. The computed digest should always be the full 32-character lowercase hex string, leading zeros included.

FileDigest.getFileMD5 wraps the raw digest bytes in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zero nibbles, so any md5 starting with 0 comes back as 31 characters or fewer. The offer carries the full 32-digit form, so the two strings can differ even when the file is intact. Digests starting with a zero nibble are about one in sixteen, so this is not rare. I could pad with a loop or build the hex byte by byte. The smallest fix that keeps the BigInteger already computed is String.format("%032x", bigInt). It zero-pads to exactly 32 lowercase digits, which matches what toString(16) gives today when there is no leading zero.

The comparison side probably needs no change, though it is worth a quick look at how the result is compared with the offer. For the test, I'll add to UpdateCheckTest: write "a" to a temp file, whose md5 is 0cc175b9c0f1b6a831c399e269772661, and assert that getFileMD5 returns that exact 32-character string. This pins down the leading zero that used to be lost.